The home screen's tab code is cluttered with casts it does not need. It casts the underline's layout params to the type they already are, and it casts radio group children to RadioButton only to call getLeft() or performClick(). The same clutter is being cleaned up in the sibling tab screens. It should go so the code reads plainly, lint warnings stop, and tab scrolling and selection behave exactly as before.

In HomeFragment, three spots cast where the compiler doesn't need it. First, navLine.getLayoutParams() already returns ViewGroup.LayoutParams, yet it is cast to ViewGroup.LayoutParams before its width is set to tabWidth. Second, the checked-change listener casts navGroup.getChildAt(checkedId) and getChildAt(2) to RadioButton just to read getLeft(). Third, the delayed Runnable casts getChildAt(0) to RadioButton just to call performClick(). getLeft() and performClick() are both defined on View, so the call resolves and dispatches the same way without the cast. Dropping it changes nothing except that a non-RadioButton child would no longer throw ClassCastException. The scroll arithmetic stays the same: with 192px tabs, tab 4 still gives 576.

I'm only removing casts, not reworking the logic. The unconditional read of child 2 stays as it is, so the screen still needs at least three tabs. The same cleanup applies in GoodsTabFragment, ProductGoodsFragment and CategoryAllFragment, where getChildAt, findViewById and typed getters already return a type the calls accept. After this, the RadioButton import may be unused here, which still needs a look. There is no behaviour to test beyond a compile check and a quick manual pass. Tapping tabs should scroll the nav as before, and the initial delayed click should still select tab 0.